When a guide section's rich text has images followed by text, the text after the images comes out wrong: a character right after an image is skipped and the end of the text can be cut off. Sections should show every image and all of the text after them.

The view splits the spanned HTML at each image span, adding a text view for the stretch before each image and one for whatever follows the last image. After an image, prevPos is set to spanEnd + 1, so the first character after every image is skipped. For the trailing text, the bound is length() - 1 and the guard is prevPos < length() - 1, so the final character can be lost, or a one-character tail dropped entirely. addTextView mixes conventions too: the front trim stops at spannedText.length() instead of at end, and the back trim reads charAt(end) as if end were inclusive. The root cause is confusion over whether end is exclusive.

I'll treat ranges as half-open throughout. prevPos becomes spanEnd, the tail covers prevPos up to length(), and both trim loops stay within start < end, checking charAt(end - 1) at the back. Back-to-back images are the case to watch, since a skipped character can land on the next image's placeholder. How addTextView builds its text view after trimming still needs a look, to confirm it treats end as exclusive. A test should put two images in front of a sentence and check that both come out as ImageViews first and that the whole sentence appears intact.